On the main screen, permission requests started from fragments, such as the apps tab, never receive their results unless the popup has started a permission request first. The fragments' flows then stall after the user answers the dialog. Every result should reach the fragments.

Right now MainActivity.onRequestPermissionsResult only does anything when permissionsUtil is non-null. In that case it hands the result to permissionsUtil and then calls super. When permissionsUtil is null, super is skipped too, so the base class never gets to route results to fragments. The existing comment says outright that calls are dropped until the popup has started a request. A fragment asking for something like CALL_PHONE before that point gets no callback.

The fix is to keep forwarding to permissionsUtil under the null check and move the super call out, so it always runs. I'm not adding a separate fragment dispatch of my own, because super already routes results by request code. The comment gets rewritten to describe the two paths. A Robolectric test should grant or deny a permission requested from a fragment tab while permissionsUtil is still null, and check that the fragment reacts. The popup path should still work as before.